The guide helpers in SharedPreferencesMaganger carry misspelled names, isNeedGuile and setGuilded, and the import-state accessors are spelled getImportStete and setImportStete. These typos make call sites hard to read and search. Rename them to correctly spelled names across every caller, with no change in behaviour.

In this fragment, showGuide asks SharedPreferencesMaganger.isNeedGuile whether "GUIDE_PHOTO" still needs showing. If it does, the fragment clears the flag with setGuilded before it inflates the left and right guide views, so the guide runs at most once. The names are simply misspelled, and the same helpers are called from the camera, cloud and "my" screens, from MyGuideActivity (which uses the three-argument setGuilded to re-enable all six keys), and from tests. Renaming to isGuideNeeded and setGuided, and fixing getImportStete/setImportStete to getImportState/setImportState, is the cleanest fix. I don't keep deprecated aliases, because every caller is in-project.

The method bodies and the preference keys stay exactly as they are. That includes the null-context path returning false and the flag being written before the views are built, so stored user state still reads the same. Every caller has to be updated in the same change, including PhotoFragmentTest and MyGuideActivityTest. Callers I don't have in front of me probably exist too, and they still need a search. The existing tests should still pass, confirming that the guide shows once and that re-enabling from MyGuideActivity works.